The track-info listener passes bare integers (3 for the progress dialog, 2 for the info dialog) to removeDialog and showDialog. The code works, but a reader has to cross-reference the activity to know which dialog each number means. The calls should name the dialogs they refer to, so they are readable and stay correct if the IDs change.

When onTrackInfoLoaded fires, the listener calls outer.removeDialog(3) to drop the progress dialog. It clears trackInfoLoader and trackInfoItem, copies the item's fields into the trackInfo* state, resets trackInfoScrollY, sets showingTrackInfo, and calls outer.showDialog(2). The existing comment has to explain that 2 is the info dialog. That shows the magic numbers are the real problem: if the activity's onCreateDialog ever renumbers its IDs, this listener silently targets the wrong dialog.

I'll refer to the dialogs through named constants on Audio586759, DIALOG_PROGRESS and DIALOG_TRACK_INFO. I still need to check that those constants exist there and hold 3 and 2. Any other call sites in the activity that pass those literals should switch over at the same time. The comment can then describe the ordering without mentioning numbers. Behaviour must not change: remove before show, same state updates. A test should confirm that the progress dialog is dismissed and the info dialog is shown after a load.